Kotlin presenters and adapters reach into Java-style beans and models through explicit getter and setter calls, such as is_tags()/set_tags() on WorkCircleBean. Callers should use Kotlin property syntax instead, so they read naturally and keep compiling as those classes move to Kotlin properties.

In the like handler, WorkListPresenter reads the liked flag with is_tags() on the WorkCircleBean at the tapped position. When it is 1, it calls set_tags(0) and lowers tags by one. Otherwise it calls set_tags(1) and raises tags. It then calls notifyDataSetChanged on the workListXr adapter. These method-style accessors probably no longer line up with how the bean is being exposed, since tags is already used as a property here. I want to use is_tags as a property for both the read and the two writes, and leave the toggle logic exactly as it is.

The same change runs through other files. WorkListAdapter and MyCreationAdapter read is_tags the same way. MissionHall's is_lock, the user's is_bind_pen, model lists such as classList, and setters on the demonstrate dialog and event objects also move to property syntax. A test should pin down the behaviour: a liked item goes to 0 and loses one from tags, an unliked one goes to 1 and gains one.